ImagePaths only carries an avatar path and a face path. It gives no way to send back whether face certification passed. Whoever handles the object also cannot tell whether they got image paths or a certification outcome. The face flow needs to report both kinds of result through the same object.

Right now ImagePaths is a plain holder of avatarImagePath and faceImagePath, with a two-argument constructor and getters and setters. Anything that consumes it assumes it received image paths. The face flow also has to report a pass or fail for certification. There is nowhere to put that, and nothing marks which kind of result this is.

I'll add an int dispatchType and a boolean certification, each with a getter and setter. I'm leaving the existing constructor as it is, so current callers keep compiling. A Java int defaults to 0, so objects built the old way already count as path results. The field comment will say that 0 means the paths are the result, and any other value means the certification flag is the result. I'm choosing this over a separate result class because it lets the existing dispatch channel carry both kinds. The places that dispatch and receive ImagePaths probably need a look so they branch on getDispatchType(). A test should check that a freshly built object reports 0, and that a non-zero type comes back together with the certification value that was set.